The use case that drops predicted cycles has moved. It is no longer `RemovePredictedCyclesUseCase` in `app.cycle.interactor`. It is now `ClearPredictedCyclesUseCase` in `app.cycle4`. The dependency graph still refers to the old type, so `UseCaseFactory` no longer matches what the component and `ViewModelFactoryProvider` expect. The factory needs to supply the new type so the graph compiles and view models keep receiving this use case.

Right now `UseCaseFactory` implements `Factory<RemovePredictedCyclesUseCase>`. Each `get()` fetches a `PredictedCyclesService` from its provider again. It then calls the static `provideUseCase`, which passes the result of `instance.provideRemovePredictedCyclesUseCase` through `Preconditions.checkNotNullFromProvides`, so a null from the module throws. The use case type it returns has been renamed and repackaged. `DaggerAppComponent` and `ViewModelFactoryProvider` are moving their `useCaseProvider` fields to `Provider<ClearPredictedCyclesUseCase>`. If this factory keeps producing the old type, the wiring stops lining up.

The smallest fix is to retype the factory and leave its behaviour alone. I'll update the import, the generic parameter, the return types of `get()` and `provideUseCase`, and the class comment. I'll deliberately keep the module call `provideRemovePredictedCyclesUseCase`, because renaming that method belongs to `ViewModelModule`. That method probably needs to return `ClearPredictedCyclesUseCase` for this to compile, so its signature still needs a look. `ClientFactory` and `RemoteSourceFactory` get the same retyping in the same way. The `create` method, the per-call provider lookup and the null check stay as they are. A test should check two things. First, `get()` returns the module's `ClearPredictedCyclesUseCase` built from the service the provider hands out. Second, a null from the module still raises a NullPointerException.